After a comment reply succeeds, CommentReplyCallback still calls the adapter and event bus through short, unclear names (y, v, c) and imports ToastUtils and EventBus from odd packages. It should use the readable names the other comment callbacks use, so the code is understandable and consistent.

Right now CommentReplyCallback's success handler casts the result to a String. It calls adapter.y(position) to drop the row at the position captured when the user confirmed. It then checks adapter.v with CommonUtils.isListEmpty, and if the list is empty it posts "EVENT_NO_DATA" through EventBus.c(). None of those names says what it does. The imports also point at app.common.ToastUtils and o.c.a.EventBus. The sibling callbacks DeleteResultCallback, PageLoadCallback and PageRefreshCallback have the same flow, and I am switching them to remove, mData, getDefault and app.util.ToastUtils, so this class should match.

This is renaming only. The behaviour stays the same: remove by the stored position, then post the event when the list is empty. I still need to check that CommentAdapter really exposes remove(int) and mData, probably through BaseQuickAdapter, and that app.util.ToastUtils exists. A test should check that a successful reply removes the right row and posts EVENT_NO_DATA only when the last item goes.